Two problems in CompoundLayout. First, when a sub layout is incomplete after a pass and the graph gets laid out again, the node, edge and element counts add up across the passes. The counts should describe only the final pass. Second, removeProperty ignores its recursive argument. A property that was set recursively therefore stays on the enclosing layouts and the sub-graph layouts after a recursive remove. A recursive remove should clear the same layouts that a recursive set fills. Properties under other keys must be kept.

In computePositions the three StoredTraversal fields (nodeTraversal, edgeTraversal, elementTraversal) and the graphs set are created once, before the while (!complete) loop. When a sub layout reports that it is incomplete, the loop runs the pass again, and each pass adds to the same traversals and set. So after two passes getNumberOfNodes and the other counts are too high, and the existing comment saying they are "rebuilt from scratch on each call" is no longer enough. The fix is to create these objects at the top of each loop iteration, right after complete is set to true, and to reword the comment to say "on each pass". Clearing them at the end of an incomplete pass would also work, but it is more fragile. Creating fresh ones at the start of every pass keeps the rule simple: the getters reflect the latest pass.

removeProperty only removes the entry from this layout's layoutProperties and returns whether it was there. The recursive flag does nothing. The recursive remove should visit the same layouts that a recursive setProperty fills. It walks up the context chain with non-recursive removes, then goes down through getGraphs(), skipping getGraph() itself, and recurses into each assigned sub layout. I should check that setProperty really covers exactly that set. The cast to CompoundLayout and the null check on getAssignedLayout follow the same pattern, so it is probably safe, but the cast needs a look. The return value keeps its meaning: whether this layout itself held the property.

Tests should cover two things. A dependent sub layout that is incomplete after the first pass should report counts from a single pass. A recursive remove should clear the sub layout's entry for z while leaving its separately set entry for x.